The typography lookups in the billing row and several other screens hold the typography key from g4_2.a in a local whose declared type does not match that field's type. The build should compile cleanly and every screen should keep rendering text exactly as it does today.

In the billing row's total branch, the code reads g4_2.a into a local declared as androidx.compose.runtime.ProvidableCompositionLocal. It then passes that local to composer.l, casts the result to f4_2 and takes the k style for the total text. The field is probably declared as P.T0_2. That type's link to ProvidableCompositionLocal is unclear, so the assignment is likely the mismatch. The same pattern recurs in many screens, so fixing one file is not enough. Every site that holds g4_2.a in a ProvidableCompositionLocal local has to change.

I type the local as P.T0_2 to match the field, and I leave the composer.l call, the f4_2 cast and the Y3_2.b arguments alone. Files that already import T0_2 can use the short name. A compile of all affected screens is the real check. A rendering test should confirm that the total still uses the k style and FontWeight g, and that formatting still goes through DisplayFormats.formatMoney.